Two splash-screen failures need fixing. When the settings request returns an error response, the app shows nothing and never leaves the splash screen. When a session ends on a device with no Google account signed in, sign-out throws. Launch should continue after showing the error, and sign-out should work either way.

In SplashActivity's settings callback, a non-successful response pulls an error message out of the body, falling back to response.message(). Then it returns without showing anything and without calling triggerNavigation. A network failure, by contrast, does not block launch. I'll show the message with AppUtils.showToast and then navigate, the same as the failure path. In signOutGoogle, Objects.requireNonNull(GoogleSignIn.getLastSignedInAccount(this)) throws when no account is present, so the logout never runs. Wrapping the whole thing in a try/catch would hide real failures. Instead I'll check the account for null, skip only the Fit disable call (d_2.a(...).i()) when it is null, and let the rest of the sign-out run.

SessionTest should pin both cases. First, drop min_app_version from the fake server's settings so the call errors, and assert that HomeActivity still opens and exactly one toast appears. Second, sign up with no Google account, store a bad access token, and assert that the launch lands on MainActivity and that AuthManager reports logged out.